The animation helpers in AnimUtils touch views and start animators wherever they are called. Some callers are on background threads, such as download or add-to-WhatsApp callbacks. From there a call to animateIn, fadeOut, start, stop or the others can touch a view off the UI thread. Android either throws or leaves the view in a broken state. Any of these helpers should work from any thread and always apply its effect on the main thread, so callers do not each need to wrap their calls. That matters now that more results arrive from worker threads.

Every public helper here (animateIn, slideIn, fadeIn, animateOut, slideOut, fadeOut, animate, playErrorAnim, start, stop) starts with a null check on the view and then works on it directly. It calls v.animate().cancel(), sets visibility, builds ObjectAnimators, and keeps running animators in the static RUNNING WeakHashMap. Nothing checks which thread it runs on. Views must only be touched on the main thread. The RUNNING map is a plain WeakHashMap with no locking, so calls from two threads could also race on it.

The cause is that callers are increasingly code paths that finish on worker threads. The add-pack result now flows into StickerPackLoader instead of an event bus, and the download flow runs through a callback flow. I can't rule out that some of those paths end in an AnimUtils call off the main thread. I'd rather not audit and wrap every caller. Fixing it once at the single entry layer covers every caller now and later.

My plan is a small private helper that checks whether Looper.myLooper() is the main looper. If it is, the helper returns false and the method carries on as before. If not, it posts the same call to a static Handler on the main looper and returns true, so the current invocation returns early. Folding it into the existing null check keeps each method's shape intact: `if (v == null || offMain(() -> sameMethod(args))) return;`. The re-posted call lands back in the same method on the main thread, passes the check, and runs the body. I considered View.post instead. It only runs once the view is attached, and it behaves differently for detached views. A main-looper Handler runs promptly no matter the view's state, so it matches the synchronous behaviour on the main thread more closely. Throwing on a wrong thread would only move the burden back to callers.

Edge cases. Null stays a plain no-op, and the check comes first, so a null view is never posted. A call made off the main thread becomes asynchronous. Anything the caller does right after returning will see the old view state, and a listener fires later than it would have. start calls stop internally, but by then it is already on the main thread, so stop does not re-post. That keeps the order of stop before start intact. Two off-thread calls, such as start followed by stop, are posted in order to the same looper, so their relative order is kept. Main-thread callers see no change in timing at all.

I don't expect other files to need changing for this. Callers that already hop to the main thread keep working, with one extra looper check. Any private or overloaded variants in the file that bypass these public entries still need a look, to confirm they are only reached through a guarded method.

A test should pin down two things. A helper called from a background executor must not touch the view on that thread. After the main looper is idled, the expected effect must be visible: an animateOut view ends GONE, and an animateIn view becomes visible. A main-thread call should still take effect synchronously. Under Robolectric that means idling the main looper before asserting, the same way the pack-page tests wait for UI state.